Several shared components have been renamed: the browser launcher, the video dialog's API, and the game-record item binding. The complaint screen still calls the old method names, so the customer-service link and the machine-replay video no longer compile. The screen needs to work against the current names, so that support chat and replay playback keep working.

The complaint screen opens the Sobot support page through BrowserActivity.openUrl. For the machine replay it builds a VideoDialog, sets a 0.75 size ratio with setSizeRatio, loads the stream with setVideo and shows it with showPlayer. In onDestroy it calls release. Those names have gone from the shared classes. Other screens in the same change are moving to the new names too: the detail fragment uses setDisplayRatio and setOnDismissListener on VideoDialog. So the fix here is to switch to start, setDisplayRatio, setSource, show and releasePlayers. Adding old-name shims to the shared classes would leave two APIs side by side.

Behaviour should not change. The ratio stays 0.75, the source offset stays 0, the dialog is still created lazily, and onDestroy still null-checks before releasing. I probably still need to check that releasePlayers frees everything release used to free, and that show is the VideoDialog method and not just the plain Dialog show. A quick manual or instrumented check should pin down two things: the service menu item opens the page, and the replay dialog plays and is released when the screen is destroyed.